The reminder details screen (the reminder create and edit page) no longer builds. The view IDs in its layout have been renamed, and so have the shared helpers it depends on: the reminder type item's unselected-icon field, the date utility that splits a stored time into hour and minute, and the four-choice picker's listener setter. Until this activity is updated to match, the module fails to compile and users cannot create or edit reminders. The screen should behave exactly as before: the same type grid, name prefill, time picker and save checks.

This activity is built on ScheduleEditBinding. When it loads an existing reminder, it maps the remind type to a position in the type adapter, selects that position, and copies the item's name into the name field. It formats the stored timestamp into the time label, zero-padding each of the hour and minute when it is below 10. In initView it sets up a four-column grid of ten ReminderTypeItem entries, opens a PickFourChoicesPopupWindow preset from remindTime when the time label is tapped, and on save runs its checks in order before building the Remind. Every one of those steps goes through binding fields and helper members whose names have changed elsewhere.

The cause is plain renaming, not a logic fault. The generated binding now exposes editName, tvTime, viewStateBar, recyclerView, btnBack and btnSave in place of nameText, timeText, statusBar, reminderTypeList, backButton and saveButton. ReminderTypeItem now names its unselected icon unselectedIcon instead of normalIcon. DateUtil offers splitTime instead of getHourAndMinute. The popup's setter is now setOnFourChoicesListener. The other screens adjusting their binding references at the same time point to a project-wide ID cleanup, and this activity just has to follow it.

I could rename the layout IDs back, or add aliases on the helpers, but the layouts and utilities are probably shared. Reverting would break the other screens that have already moved to the new names. Updating the references here is the smallest change and leaves the behaviour untouched. I'm deliberately not tidying the long if/else type chain or the four-way time formatting. Reshaping them would mix a behaviour change into a rename and make review harder.

The behaviour has to stay exactly as it is. A remind type that isn't listed must still leave the selection and the name as they were. The custom item keeps its empty name, so selecting it still blanks the name field and the empty-name check on save still refuses it; the comment that mentions the field by name needs updating too. I still need to check that splitTime returns a map with the same "Hour" key this code reads, because an unboxed null from hourMinuteMap.get would crash on tap. I also need to check that the renamed listener passes the same four string arguments in the same order. The callback treats first and third as the padded hour and minute, so "07" and "05" should still give 7 * 3600 + 5 * 60 = 25500 seconds.

Beyond this file, the reminder type adapter probably reads the icon field and has to use unselectedIcon as well. Any other caller of getHourAndMinute or setOnPickListener needs the same update. I'll search the project for the old names so nothing is left pointing at them.

Tests should first confirm the module compiles. After that they should pin down behaviour. Opening an existing reminder should select the right grid cell and show its name, and show a zero-padded time label for single-digit hours and minutes. Picking a time should update both the label and remindTime with the value worked out above. Tapping a type should replace the name, and choosing the custom type should leave the name empty so that saving shows the no-name toast. The back and save buttons should keep responding, and the status-bar spacer should still get its height.